When the exercise finish screen closes, the applause clip's player is not released, because only the day-end clip's player is cleaned up. Every player the screen creates, both the applause and the day-end clip, should be released when the screen is destroyed, and a test should guard this.

Today the screen creates the applause player in `mediaPlayer` and starts it. It then overwrites the same field with one of the day-end clips. From then on, `onStop` and `onDestroy` only reach the day-end player, so the applause player is never released. I am giving the applause its own field, `applausePlayer`, and having `onDestroy` release it. The day-end clip keeps using `mediaPlayer`, so the existing test assertion that it plays after 6300 ms still holds.

For the test, I don't want to check only through the activity's fields. A leaked player is exactly one the activity has lost track of. So I register `ShadowMediaPlayer.setCreateListener` before launch and collect the shadow of every player that gets created. After `pause().stop().destroy()`, I assert that exactly two players were created, the applause and the day-end clip. I also assert that each one is in state `END`, which shows it was released. The count also catches any stray extra player the screen might create.